Saving the consignee details on the consignee info screen crashes with a NullPointerException when the loaded model had no existing consignee info. A user filling in a consignee for the first time should be able to save without the app crashing.

Right now saveConsigneeMessage writes the entered fields, starting with the consignee name from inputViewName, straight into retrieveClerkConsigneeInfoResult. That field is set in initData from the model. The method's own doc comment admits that if the model had no result, the field stays null and the first setter call throws a NullPointerException. This probably happens for clerks who have never saved a consignee before, which is exactly when they most need this screen.

The simplest fix is to create a fresh RetrieveClerkConsigneeInfoResult at the top of saveConsigneeMessage when the field is null, and then let the existing setters fill it in. I could instead initialise it in initData, but guarding at the point of use covers any path that reaches the save. Province, city and county are still not written here, and I leave that as it is. I also update the doc comment to describe the new behaviour. Callers that read the field after saving probably now get a populated object, but that still needs a look.

A test should open the screen with a model that has no consignee info, enter a name, and save. It should pin down that no exception is thrown and that the result holds the entered values. A second test should save with existing info and check that the same object is updated rather than replaced.